Some local names in the photo screens read poorly. The callback in the beauty screen's special-effect flow is misspelled as "apiCallBak", and the picture picker's single-selection index is called "mTmpPosition", which hides what it holds. Rename them so the code says what it means, with no change in behaviour.

In `openSpecialEffect`, an anonymous `ApiCallback` is assigned to a local named `apiCallBak` and then passed to `ApiManager.visionAiApi().facePretty` along with `mSelPicUri`. The name is a typo and breaks the usual camel-case reading of "callback". It is a local used in only two places, so renaming it to `apiCallback` is purely textual. The body of `onResult`, the dialog shown before the call and the call itself all stay exactly as they are.

The same cleanup covers the picker activity, where `mTmpPosition` holds the index of the currently checked item. It is set to 0 in `initView` and swapped in `onItemClickCallback`. Naming it `mCheckedPosition` matches its comment. I keep the quirk that the first click unchecks item 0 as it is; this is a naming pass only. Other files probably get similar renames, so I still need to look for any other references to the old names. Nothing here changes runtime behaviour, so a compile and the existing flows are enough; no new test is needed.